The payroll navigation graph no longer compiles against the attachments options sheet. The sheet's parameters have been renamed, and it now hands back file URIs directly. The payroll graph's call needs to match so it builds again, while keeping its current behaviour: both options off, the payroll view model always used, and back navigation on close.

Right now payrollNavigationGraph calls attachmentsOptionsModalSheet with isIntakeFormsRedesignFeatureFlagEnabled, isCloudIntegrationEnabled, getAttachmentsOptionsOriginalViewModel, onAttachmentsSelected and close. It maps each selected attachment through fileProperty.uri before passing an array to onFilesPicked. The sheet's signature now uses shouldRemoveFilePicker, shouldShowScanDocumentsOption, viewModel, onFilesPicked and onBackClick, and the callback's second argument is already the list of URIs. So the mapping step disappears and I can call toTypedArray on the list directly. I'm keeping the two booleans at false, as the comment says, and I'm still ignoring the lambda argument so the payroll viewModel is always returned.

I'm assuming the new booleans cover the same intent as the old flags. That needs a check against the sheet's definition, since "remove file picker" set to false must still leave the picker showing. Other call sites across the project are being renamed the same way. A test should confirm that picking files reaches onFilesPicked with the same URIs, and that back triggers navigateBack.